The presenter factories in the presenter package, CityPresenterFactory among them, are declared against a factory interface and a provider type with unclear names, `b_2` from `c.c` and `a` from `d.a`. That makes the code hard to read. It also ties these classes to types whose meaning is not obvious, so anyone wiring or debugging the dependency graph has to guess what they are. The factories should be expressed in terms of the standard Dagger factory contract and the standard injection provider type. Their construction behaviour and parameter order must stay exactly as they are.

CityPresenterFactory holds six providers: the DistrictModel, the ContactView, the RxErrorHandler, the Application, the ImageLoader and the AppManager. Its get() builds a CityPresenter from the model and view, then sets four fields, as the class comment describes. The class implements `b_2<CityPresenter>`, and every provider is typed as `a<T>`, imported from `c.c` and `d.a`. The behaviour is the familiar Dagger factory shape of constructor, get() and static create(). Only the type names obscure it, and that is the whole problem. The same `b_2` and `a` pattern appears in SplashPresenterFactory, MapPresenterFactory, MembershipPresenterFactory and other presenter factories, so this is a package-wide rename, not a one-off.

I am switching the interface to `dagger.internal.Factory` and the provider type to `javax.inject.Provider`. Those are the types this generated-factory shape normally uses. Since get() reads the providers through their get method, the body of get() should keep working unchanged. That holds only if `a` and `b_2` really mirror the Dagger types, and it is probably so given how they are used. I still need to check that `c.c.b_2` and `d.a.a` match `Factory` and `Provider` in method names and generic shape before deleting anything.

I considered a looser alternative: keep the unclear types and add aliases or wrapper interfaces. I am not doing that. It would leave two parallel abstractions, and callers such as the component that calls `create(...)` would still see the unclear names. Changing the signatures in place keeps the parameter order and names identical. That order is model, view, error handler, application, image loader, then app manager, in both the constructor and create(). Call sites that pass arguments positionally therefore stay valid, as long as they pass `Provider` instances. The risk is the callers: any component or module that builds these factories with `a<...>` objects has to move to `Provider` in the same change, or it will not compile. I need to look through the component wiring for this. I also need to decide whether `c.c.b_2` and `d.a.a` can be removed once nothing references them.

For testing, I want a check that `CityPresenterFactory.create(...)` with six stub `Provider`s returns a factory whose get() yields a CityPresenter. That presenter should be built from the stubbed model and view, with the four injected fields set from the matching providers. The check also confirms the ordering was not scrambled during the rename. The same check is worth repeating for the sibling factories. A full project build confirms that no caller still expects the old types.